The favorites and history database leaves cursors open after queries. In the favorite check, it also leaves the database connection open, because it returns early. Over time, Android logs leaked-cursor warnings and resources pile up. Also, when the schema version is bumped, only the favorites table is rebuilt. The history table keeps its old structure and can break after an update. Both tables should be reset cleanly on upgrade, and every query should release what it opens.

Right now onUpgrade drops only TABLE_NAME and then calls onCreate. That probably recreates both the favorites table and TABLE_LATEST. But the "IF NOT EXISTS" behaviour of the create statements still needs a look: if TABLE_LATEST is created without that guard, the upgrade could fail outright. If it has the guard, a stale history schema would survive. Dropping TABLE_LATEST alongside TABLE_NAME makes the upgrade a true reset. The doc comment should say that history is discarded too. I'm keeping the drop-and-recreate approach and not writing a migration, because the existing policy already throws away favorites on a version bump.

The list-reading methods close the db but never the Cursor from rawQuery. I'll close the cursor just before db.close() in each of them, including the one nested inside a block further down. The favorite-check method returns true straight out of the if, so it never closes the cursor or the db. I'll compute a boolean, close both, then return it. One edge: that method guards against a null cursor but then calls cursor.close() unconditionally. rawQuery normally doesn't return null, so this is acceptable, but the null check becomes somewhat misleading. A test should upgrade from an older version with history rows and confirm both tables are empty and usable. It should also check that repeated favorite checks and list reads produce no leaked-cursor warnings.